The station element parser no longer builds against the reworked parser base classes and option collection, which other parsers such as the booster, blocks and functions parsers already use. It also mishandles a station's train-types child: it pops that child's handler instead of handing control to it, so train types are not read. Station parsing needs to compile and read train types correctly again.

StationParser still calls the old helper names. Its OptionCollection subclass passes getValueType() to EnumFlagsParser.parseEnum, the options result comes from lookup.buildOptions(), unknown children go to unexpectedElement, and the closing tag in the NONE state goes to finishElement. The sibling parsers now use getEnumClass(), buildFlags(), unexpectedChild and closeIfMatches. I am switching StationParser to the same calls so its behaviour matches theirs: enum option values, the flag set stored through station.setOptions, errors for unknown children, and end-tag matching. I am renaming calls here rather than keeping compatibility aliases in the base class, because the sibling parsers are already on the new names.

The train-types branch is a real bug, not just a rename. It casts something called handlers to ParseContext and calls popHandler(trainTypesParser). It is unclear what handlers refers to, and popping the parser that is about to receive events is backwards. The branch should cast context and call pushHandler, so trainTypesParser gets the nested events and beginTrainTypes runs with the station's group. Other parsers that drive option collections already have the same update, as the booster, lane list, actions and route parsers show. A test should parse a station that has options, blocks and train-types children, and confirm that the flags and train types are set. It should also confirm that an unknown child is rejected.